The pre-activity info card cannot show a reminder button or a status label, because its binding has no references to such views. Code therefore cannot reach them. The card should give access to a remind button and a status text view so the screen can let users set a reminder and see the activity's state.

Today PreActivityInfoBaseBinding holds final references only for views like tvTitle, tvReword and tvDays, all set through its constructor. The concrete PreActivityInfoBinding maps views by id into a bindings array sized 16, which covers slots 0 to 15. There is no field for a remind button or a status label, so the layout's new views are unreachable. I'm adding btnRemind as an ImageView and tvStatus as a TextView, both @NonNull final, as new constructor parameters assigned alongside the others. I append them at the end of the parameter list rather than slotting them in by position, so existing argument order stays intact.

The subclass has to register R.id.btnRemind and R.id.tvStatus at slots 16 and 17 and grow the mapBindings array to 18, as its comment requires. Otherwise indexing bindings[16] or bindings[17] fails. It also has to pass the casts in the same order. The layout XML probably needs those ids too; that still needs a look. A test should inflate the card and assert both fields are non-null and have the expected view types.